When the student details screen cannot fetch a student's record, it still fills the page, showing the literal text "null" in every field; the name, for example, reads "null .null". Users see a broken page instead of being told something went wrong. The screen should show its existing "Please check the Internet connection" alert whenever the details were not actually read. That covers a failed request, a reply without the student array, an empty array, or a record missing a key. The HTTP client should also be released after each fetch, whether the fetch succeeds or fails.

Today GettingAllTheInfoRegister logs every failure in doInBackground and returns null either way. onPostExecute then builds the page from whatever the fields hold. A failed request, a missing "totStu" key or an empty array leaves them null, and string concatenation turns those into "null" on screen. The alert in the catch block only appears if binding the views itself throws, so the failure cases never reach it.

I'll give the task a loaded field and set it in outputTranslations after the loop, as jsonElements.length() > 0. Because it sits inside the same try as the key reads, a missing key throws before the assignment and leaves loaded false. An empty array also leaves it false. onPostExecute can then throw an IOException first when nothing was loaded, which lands in the existing catch and shows the same non-cancellable alert. I'd rather not detect failure by checking the fields for null. A key whose JSON value is null probably comes back as the string "null" from getString and would look loaded, so field checks can't separate "not fetched" from "fetched but empty". Changing the AsyncTask result type to Boolean would also work, but a flag is smaller. It matches how the fee and head report screens are being handled, so the code stays consistent.

I also want a finally that calls shutdown on defaultHttpClient's connection manager, so the client is released on every path. I need to confirm defaultHttpClient is declared where the finally can see it. I also need to check that IOException is imported in this file. The comments around the JSON parsing, outputTranslations and the alert have to say that these cases now show the alert rather than null text.

A test should pin down these cases. A good single-element reply fills the fields with no alert. With several elements the last one still wins. An empty "totStu", a reply without "totStu", a record missing a key partway through, and a network failure should each show the alert and not "null" text. A JSON null value in a loaded record still shows as "null".